Code that holds a StudyMaterial, or a User, cannot read the content type, file id, file name or multi-selection key in one uniform property style. Callers such as the document report flow use a mix of getter calls. Each selectable item should expose these as properties, with matching keys, so shared multi-selection and reporting code works for any item type.

Right now StudyMaterial offers getContentType() only as a function, and the multi-selection key is spread across the subclasses. Document and User each have a plain getKeyForMultiSelection() function, while FlashCardStack has its own non-override keyForMultiSelection property. Code that takes a StudyMaterial therefore cannot ask any item for its key, and DocumentDetailActivity reaches for getFileId(). I want StudyMaterial itself to carry fileId (backed by id), fileName (backed by contentName) and a contentType property. I also want an open keyForMultiSelection that defaults to the content type plus "_" plus the id, which Document and FlashCardStack then override. User turns its function into a property too, so the shared multi-selection code can read it the same way.

The contentType getter would compile to the same JVM signature as the existing getContentType() function. It needs a distinct @JvmName, and keeping the function avoids breaking its callers. Other callers of getKeyForMultiSelection() and getFileId() probably still exist and need updating.

Tests should pin down a few cases. A Document with id 42 gives "document_42", and a stack's key uses CONTENT_FLASHCARD_STACK. fileId and fileName mirror id and contentName, and contentType equals getContentType(), including the empty-type case that counts as a document.